The screening page has two problems. When it opens without a device number passed in, the device number box shows the literal text "null" instead of staying empty. Pressing reset sends the activity filter back as 前置活动订单 rather than clearing it to 全部. Reset should return a clean filter so users are not left with a selection they never made.

In initData the device number field is filled with intent.getStringExtra("deviceId").toString(). When the extra is absent, getStringExtra returns null, and toString on it gives the string "null", which then shows in the EditText. I'll use orEmpty() so a missing id leaves the field blank. The other fields go through isState, sortConvert and orderConvert with the same toString pattern. How those converters handle "null" still needs a look, but I'm only changing the editable device field here.

In the screen_reset branch, hasMeetConditions is sent back as "2", which isState maps to 前置活动订单. That is not a reset. Sending "" lets isState read it back as 全部, matching how deviceId and deviceSortRol are already cleared. hasOrder has to stay "1" (有订单), the list's starting value, because the picker offers no 全部 option for it. I'll rewrite the comment to explain that instead of the old wording. A test should check that a reset result carries empty hasMeetConditions, deviceId and deviceSortRol, with hasOrder "1". It should also check that opening without deviceId leaves the device number field empty.